Logger has several redundant aliases that do the same job. Examples are printException, logException and logError alongside error, and d and logDebug alongside debug. Callers use them inconsistently, which makes logging harder to read and maintain. Each log level should be reached through one method, and every caller should use it.

StartActivity reports caught exceptions through Logger.printException in four places. Those are the user-update preference write, the nested callback handling and its enclosing block, and the boolean-returning check that answers true on failure. That is the cause of the mess: many names for identical behaviour. I'm collapsing Logger to debug, info and error and deleting the aliases, rather than keeping them as deprecated wrappers. Leaving them in place would let the inconsistency creep back.

In this file each printException call becomes Logger.error(e). The catch blocks keep their control flow, with the early returns and the return true intact, so behaviour is unchanged. Every other caller of the removed names has to switch too. That includes NotificationActivity, GalleryBackgroundActivity, ChatBackgroundActivity, ImageHintDetailsActivity, AppOpenAdManager and PrefsHelper. The project compiling is the real check that nothing still refers to a deleted alias.